The BER-TLV helpers in ByteCodec signal malformed input by throwing card.status.CardStatusException with status word 0x6A80. This ties the tag and length parsing to a project-specific exception type instead of the standard Java Card framework. Callers and the runtime expect ISO-style exceptions, so a parse error does not reach the card's normal status-word handling. Malformed TLV data should be reported through the platform's standard ISO exception mechanism, with the same 0x6A80 status word as today.

Right now every rejection path in ByteCodec throws a CardStatusException carrying 0x6A80. These paths are a second tag byte with its high bit set in both tag helpers, a length field with more than four bytes, nonzero leading length bytes beyond the last two, and the final fall-through in the sizing routine for indefinite length (0x80) or an over-long length. The parsing logic itself is fine. The problem is only the exception type, which depends on card.status instead of javacard.framework.

I am replacing the import with javacard.framework.ISOException and constructing ISOException with the same status word at each throw site. That keeps the reported status code identical and removes the dependency on the custom class. ISOException also offers a static throwIt. I am keeping direct construction because it swaps in cleanly wherever CardStatusException was constructed, leaves the control flow readable, and keeps the compiler aware that each path ends in a throw, including the trailing throw at the end of the method. Whether constructing exceptions on card is acceptable, given allocation limits, probably needs a look, but it behaves the same as what is there now.

Other code that catches CardStatusException from these helpers needs checking, because it will stop matching. Once nothing references the card.status class, it may be removable. Tests should assert that each malformed case raises ISOException with reason 0x6A80: a three-byte tag, five length bytes, a nonzero third-from-last length byte, and the indefinite form 0x80. Well-formed tags and lengths up to the two-byte limit should still decode unchanged.